The third-party control row on the device detail page misbehaves in three ways. A control that the cloud sends without a widget link crashes the tap instead of opening the assistant's page. The row offers every control the cloud returns, even ones the device's attribute bits do not support. And a row restored from the saved list is not treated as a change, so the page may not show it. Wanted: tapping a control without a widget link opens the assistant's page with the device id. The row lists only controls the device supports. A valid saved list shows the row.

In the click path, I always build a widget link from `Uri.parse(widgetUrl)`, append `deviceid` and pass it to `speechSkillAuthManager.handleWidgetUrl`. When the cloud leaves `widgetUrl` out, the value is null, and parsing it fails before I reach the `attributeKey` routing. An empty string gets through, which is probably why the existing test with `"widgetUrl":""` passes. I want a null `widgetUrl` to count as "not handled", so I'll check for null first in the same condition. The existing fallthrough then handles it: `ECHO_SUPPORT` goes to `checkEchoSupport`, `GOOGLE_HOME_SUPPORT` to `checkGoogleHomeSupport`, and any other key opens `url` with the device. I prefer this to defaulting the field to an empty string, because it keeps the fix at the one place that dereferences it.

When the fetched list arrives, I compare and replace using the raw `commands`. That list can hold controls whose `attributeSign` bit the device does not have. I'll use the list already filtered against the device's attribute bits, `available`, for the emptiness check, the `containsAll` check, the replacement and the cached `ThirdControlCellBean`. The containment rule stays the same: current [A,B,C] with fetched [A,B] is kept. In the cache branch, a saved list with `show` set and a non-empty `list` currently leaves `isChange` false. `isChange` is probably what decides whether the row shows. I'll set it to true there and update the comment to match.

The existing test needs `plug.attribute = 1L`, so bit 0 is supported and its control survives filtering. A new test should send a control with no `widgetUrl`, tap it, and assert that the started activity's `Uri` extra is the link with `?deviceid=` plus the device id.